The address-type codes sent to and read from the backend (128, 129, 130 for work, home and other) are scattered as bare numbers across the address screens. They should be defined once under clear names, so all screens agree and a future change touches one place.

In AddAddressFragment the checked radio button maps to address_method through literal numbers. rbAddressTypeWork gives 128, rbAddressTypeHome gives 129, and anything else, including no selection, gives 130. The same numbers are hard-coded in the guest and edit address screens and in the address list adapter. The code already uses a utils Consts holder elsewhere, so named constants for work, home and other there fit the pattern better than a new enum or per-file private values. An enum would also force conversions wherever these values are compared against parsed server numbers.

I keep the behaviour exactly as it is. The fallback here stays Other, while the guest and edit screens fall back to Work. I don't unify those defaults in this change; that probably needs a separate look. The constants must keep the values 128, 129 and 130. A test should check that each radio id still produces the same number, and that the else branch still yields 130.